The correction adapter configures SinglePersonCorrectQuestionHolderV5 through Java-style setter calls before each bind. The holder now exposes these values as Kotlin properties, so the adapter should assign them directly. This keeps it compiling against the holder and reading like idiomatic Kotlin.

In onBindHolder, before super.onBindHolder runs, the adapter pushes seven values into a SinglePersonCorrectQuestionHolderV5: the question view map, itself as the expand listener, the off flag, cannotDraw, subjectId, state and helper. The comment there matters because the base bind must see current values, so the order stays the same. The only change is to use property assignment (mQtViewMap, onSinglePersonExpandListener, isOff, cannotDraw, subjectId, state, helper) in place of setXxx calls. The holder is probably being turned into Kotlin properties, so the explicit setters go away or no longer match.

The calls have to become assignments rather than keeping wrapper setters, because Kotlin properties already generate the accessors. A hand-written setX with the same signature would clash. I still need to check the holder's property names, especially isOff, whose setter becomes setOff, and whether any type is nullable. The adapter passes this as the listener, so the property has to accept that type. Other call sites using the old setters probably need the same change. A test should confirm that after binding, each holder property holds the adapter's current value.